The screens file refers to composable content through names that say nothing about what they do. A single generic class backs about fifteen content slots here and at least one in the payment screens. `FormPageScreen` types its `handler` argument as a plain click handler, although it probably carries a store form. Its restart block is built from a fully qualified class in another screens package whose name also explains nothing. Readers cannot tell what any of these pieces is for. Please give them names that describe their roles, with no change to composition, tags, keys or initialisation order.

Today `ScreensKt` builds its static content holders as `C0.h_2` instances. Each one wraps a small lambda class selected by an integer tag, plus a `false` flag and a fixed hash key. One of these lambda classes is named `Asset3`. It covers tags 0 through 14 in this file, with tag 7 built only in a static block for its side effects. The payment screens also use it, remembering a tag 16 instance. The doc comment above the fields lists `Asset3` next to `ModuleDefinitions`, `ScreenContent` and `P2PComposables` so that readers can see which tags each class uses. The name `Asset3` says nothing about its job. Going by the fields it feeds, it looks like a family of icon or variant content lambdas, so `VariantIconLambda` is the name I am giving it.

`FormPageScreen` has a similar problem. Its second parameter is typed `ClickHandler`. The screen takes a `StoreHandle` and form callbacks, so that parameter is probably a store form and should be typed `StoreForm`. When the restart group ends, the function sets `recomposeScope.block` to `new app.ui.screens3.Asset(...)`. That constructor takes every one of the screen's arguments except `composer`, ending with `changed`. If I change the parameter type, the restart lambda's constructor has to accept `StoreForm` too, so both renames belong in the same change. I am calling the restart class `StoreFormLambda`. That name can be imported normally instead of being written out fully qualified from another package.

I considered keeping `Asset3` and adding a type alias or a thin subclass. I chose a straight rename instead. Every use goes through the constructor with the same `(int, byte)` signature, so the rename is mechanical, and leaving the old name in place as well would just add a second way to refer to the same thing. The same reasoning rules out wrapping the handler: an adapter from `ClickHandler` to `StoreForm` would add a layer of indirection, while the screen only needs the correct type.

The main risk is changing behaviour by accident. Static fields in `ScreensKt` are initialised in textual order, and the comment says so. I am keeping every field in its current position and leaving each tag number, the `(byte) 0` argument, the `false` flag and each hash key exactly as they are. That includes the unnamed tag 7 construction in the static block. The interleaving with `P2PComposables(6)`, `P2PComposables(7)`, `ScreenContent(13)` and `ScreenContent(14)` stays the same. The comment only needs the class name swapped. The tag ranges it gives still describe this file's uses. Tag 16 in the payment screens is used outside this file.

Other call sites still need a look. The payment screens' remembered `Asset3(16, (byte) 0)` becomes `VariantIconLambda(16, (byte) 0)`. There may be other uses elsewhere in the project that a search would find. Every caller of `FormPageScreen` that passes `handler` must now pass a `StoreForm`, and I need to check what each one actually holds. The restart class's constructor and any fields it stores must match the new parameter type. It must still forward `changed`, so that recomposition calls `FormPageScreen` again with the same arguments.

Tests should confirm that each content field still produces the same composable output for its tag. They should also confirm that the tag 7 side-effect construction still runs during class initialisation. For `FormPageScreen`, a test should force a recomposition and check that the restarted call receives the same state, handler, callbacks, store handle and `enabled` flag as the first call. The project compiling with no remaining references to the old names is the final check.